The tooltip's showAt takes parameters named x and y. Here x is really a vertical offset and y is a number of seconds after which the tooltip hides itself. Callers and readers are misled into thinking these are screen coordinates. The parameters should say what they mean.

In TooltipController.showAt, the first int is passed as the y-offset to showAsDropDown, after subtracting height. That height is the measured content plus the anchor height when showAtTop is set. The second int, when positive, drives a Completable.timer in seconds that dismisses the popup. The names x and y suggest coordinates, which is why the code needs a comment explaining that "x is the vertical offset here." That is a sign the name is wrong. I'm renaming them to verticalOffset and hideAfterSeconds. That is better than keeping x/y and adding more comments or KDoc, because the meaning then shows at every call site. It also lets me drop the apologetic part of the comment and keep only the worked example of the offset arithmetic.

Behaviour stays identical. The timer still starts only when the value is greater than zero, and the offset math is unchanged. Since showAt is an override, the TooltipHandler interface declaration probably needs the same renaming. Any callers that use named arguments need updating too, and a look through call sites is worthwhile. Existing tests covering the offset and the auto-hide should pass unchanged. They should pin down that a zero hideAfterSeconds never schedules dismissal.